The shared helpers and theme palette are being consolidated: string utilities into one class, storage-path and thread helpers under clearer names, and a smaller set of theme colors. The web viewer screen still points at the old helper names and at palette entries that are going away, so it falls out of step with the rest of the app. It needs to use the consolidated helpers and palette. Folder picking, viewport script injection and the look of the viewport controls should keep working as they do, with the spinner outline and progress track drawn from remaining theme colors.

WebActivity relies on three outside helpers. After the user picks a folder, it turns the tree URI into a Termux path with ZoneGazeUtils.toTermuxPath and dispatches an error when that returns null. It builds the viewport meta-tag script with ScriptBuilder.trimIndent before passing it to evaluateJavascript. It styles the viewport spinner border with ThemeColors.borderColor and the progress bar background with ThemeColors.trackColor. Other code is moving off its old helper names: MultiTask now uses StringUtils.trimIndent and ZoneGazeUtils.startDaemonThread, and DashboardView moves from Colors to ThemeColors. This screen has to follow.

For the script, StringUtils now has a trimIndent that splits the text, finds the smallest leading-whitespace indent among non-blank lines, strips it from every line, skips a blank first or last line, and joins with \n. The viewport script starts with a newline and ends with a tab-only line, so both ends are dropped and the body keeps its relative tab nesting. The width from viewportPreset.width is concatenated into one line before trimming, so it has no effect on the indent. Since ScriptBuilder's exact behaviour may differ slightly, I should confirm the injected text is still valid JavaScript, although whitespace differences cannot change its meaning.

For the folder path I call ZoneGazeUtils.resolveStoragePath, which is probably the consolidated name for the same tree-URI-to-Termux-path mapping. I keep the null branch unchanged: it still dispatches "Selected Android folder is not available to Termux." with code 10. I need to check that the new helper returns null in the same cases, meaning non-primary volumes or URIs it cannot map. If it returned an empty string or a raw path instead, the error branch would stop firing.

The palette probably no longer has a separate border or track color. I pick remaining entries rather than hard-code values. I use surfaceColor for the 1dp spinner stroke and panelColor for the progress background. The spinner fill is already panelColor, so the stroke must differ from it or it disappears. The progress track sits on the viewport bar, so I need to check it still contrasts with the accent-colored progress. Keeping every color in ThemeColors is better than inlining literals, because theme changes then reach this screen too.

I still need to check the rest of WebActivity for other references to the old helpers or colors. Tests should pin trimIndent's output for the viewport template, including blank first and last line removal and tab handling. They should check resolveStoragePath on a primary-storage tree URI and its null result for an unmappable one. A quick visual check of the spinner border and progress track against the bar background is also needed.